The shared-preferences helper that reads and writes stored settings (such as the environment type used to pick the cloud-config environment) has an unclear name, with single-letter methods, so callers are hard to read. Give it and its get, put and contains methods descriptive names everywhere, with behaviour unchanged.

Right now `buildCloudConfigCtrl` reads "TYPE_ENV" through `cb5.b` with "ENV_DEFAULT" as the fallback. It casts the result to String and maps it to `Env.RELEASE` or `Env.TEST`. Nothing in that call says "read a preference". The same helper also backs `cb5.d` for writes and `cb5.c` for key checks in many other places. I am renaming the type to `SharedPreferencesUtil`, with `getValue`, `put` and `contains`. I prefer a rename over adding a wrapper or alias, because that would leave two names for the same helper.

The rename is purely mechanical. Argument order, default values and the `as String` cast stay exactly as they are. Every caller has to move in the same step, or the build breaks. That includes the env getters and setters, `VirusDialogWorker`, `ScanModuleViewModel`, `RiskAppUtil`, `AbTestUtil` and others. Existing tests should still show that a stored "ENV_TEST" selects `Env.TEST`, and that a missing key falls back to the default.